The avatar upload dialog needs to follow the gallery-and-upload helper's new argument names: activity, imageType, accept and exception, with no gallery flag. It must keep its behaviour: a successful upload closes the dialog, and a failure keeps it open and shows the error.

Right now the dialog wires its close and upload buttons through the free-function form, clickNoRepeat(view) { … }. It also calls PictureSelectorHelper.openGalleryAndUpload with the named arguments context, isGallery = true, theme, success and fail. Those names are what I'm updating. Because the call uses named arguments, every one has to match the helper's new names exactly: activity, imageType, accept and exception. The isGallery flag is dropped. I still need to check that the helper now opens the gallery by default, so that the dialog keeps opening the gallery and not the camera.

While I'm here, I'll switch both buttons to the View.clickNoRepeat extension. That matches how the extension is defined, and it avoids relying on the free overload that exists for callers outside a View. The callbacks themselves don't change. On success the dialog dismisses. On failure it prints the stack trace, shows ToastUtils.show(it.message) and stays open, so the user can pick another image.

A test should pin down four things. A failed upload leaves the dialog showing and displays the error text as a toast. A successful upload dismisses the dialog. The close button dismisses it. A second tap inside the default 1000 ms throttle window should not open the gallery twice.